The sync task that restores the last server action still calls the Realm library and the Project model through names that are unclear and probably don't match their real APIs. These calls should use the actual method names, so the code compiles and can be read and maintained like the rest of the app.

In SyncLastActionTask, when the project for a server action is missing locally, the code builds a new Project, calls setProjectId, and inside a Realm transaction calls realm.a(newProject). Later it calls realm.a(newRecord) inside a second transaction. Around these calls, the same code already uses the readable forms where, equalTo, findFirst and executeTransaction, so the single-letter a and setProjectId look out of place. The lookup queries Project by the field "id", which suggests the setter that matches it is setId. I still need to check that on the Project model. The persisting call is copyToRealm, and the presenters I am fixing alongside this use the same name.

This is a pure rename with no change in behaviour. The null-project branch, the try/catch, and the linking through setLocation(finalProject) all stay as they are, and so do the existing comments about returning success. The other files that use Realm and the Mosby presenter get the same renaming. A test should check that syncing an action for an unknown project creates a Project whose id and name come from the server action, and that it stores the record linked to that project.